The data-binding adapters for the verification-code input no longer match the current public API of `VerifyCodeEditText`, so the module fails to build. Two-way binding of `verify_content`, the `verify_onChange` event and the input-complete listener must keep working: the bound text stays in sync both ways, change events reach the binding, and completion callbacks fire as before.

Today `VerifyCodeBindingAdapters` treats `content` and `inputCompleteListener` as Kotlin properties on `VerifyCodeEditText` and calls `setChangeListener(...)` as a method. The view now probably exposes content through explicit `getContent()`/`setContent()` functions and the input-complete listener through a `setInputCompleteListener` function, while the change listener is a plain mutable `changeListener` property. So property syntax and method syntax are swapped relative to what the adapters use, and they stop compiling. I could reshape the view to restore the old accessor forms. But a similar adjustment is being made in `CommonMenuWithTipRadioGroup` for `isChecked`/`setChecked`, so the better move is to adapt the callers to the view API as it now stands.

The behaviour has to stay identical. `setVerifyContent` must keep its early return when the incoming string equals the current content. Without it, two-way binding could loop: a set fires the change listener, the binding pushes the value back, and so on. A null `InverseBindingListener` still has to clear the listener rather than leave a stale one attached. A test should cover several things: a model update reaching the view, typing updating the model, setting the same value not re-notifying, and removing the binding leaving no listener.